Tapping follow or unfollow on a dynamic in the feed shows a loading indicator that is only hidden when the request succeeds. If the network fails or the server rejects the request, the spinner stays up and blocks the screen. The indicator should always go away once the request finishes.

In DynamicAdapter the follow toggle sends the attention switch through Http.apiCallback. Only onSuccess is overridden: it posts the UPDATE_USER_INFO and UPDATE_FOLLOW_STATUS events and then calls mJumpParam.dismissLoading(). Failures fall through to the callback's default onError and onServerError, which never dismiss the loading indicator. So any failure leaves the loading state on.

I'm overriding both onError(Exception) and onServerError(BaseRes). Each calls super first, so whatever the base class does on failure probably still happens, and then dismisses loading. That means importing BaseRes. I'm deliberately not posting the follow-status events on failure, because nothing actually changed. The same pattern belongs in the other follow flows (UserInfoActivity, NewsDetailActivity, NewHomeListAdapter) and in OneKeyLogin's callback so they behave alike. A test should force a network error and a server error for the follow request and assert that the loading dialog is dismissed in each case.